The press-highlight touch listener switches on the raw action codes 0, 1 and 3. A comment has to explain what they mean. Readers should see at a glance which motion events tint and which clear the background. The behaviour must stay exactly as it is today.

Right now onTouch switches on event.getAction() with bare integer cases. Case 0 applies a SRC_ATOP color filter to the view's background. Cases 1 and 3 clear it. Everything else falls to default. A two-line comment is the only thing that says these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. So the meaning lives in prose, which can drift from the code. I'll swap the literals for the MotionEvent constants. That keeps the same values, so dispatch doesn't change, and the comment becomes redundant. I'll drop it but keep the short "tint while pressed" note.

I'm leaving the rest alone on purpose. The color literal -520850143 could be written more readably too, but that's outside this task, and so is switching to getActionMasked. Nothing else needs to change. A test should pin that DOWN sets a filter, that UP and CANCEL both clear it, and that MOVE leaves it untouched.